The recorder's voice path goes through an Opus binding whose types and calls have unclear short names (a_2, b_2, c_2, d_2, opus.a, opus.b, opus.c, opus.d, .a()). Nobody can tell from the recorder code which call encodes, which decodes, or which frame size, channel layout or application mode is in use. That makes the code hard to review and risky to change. I want the recorder to use an Opus API with readable names and to keep exactly the same behaviour: the same accepted sample rates, frame sizes, stereo layout, audio application mode, and the same operation at every call site.

Today the recorder keeps its channel layout, sample rate and three frame sizes in fields typed b_2, d_2 and c_2. Its encoder configuration comes from a_2.a.a(). toFrameSize turns 8000 and 16000 into c_2.a.c(), 12000 and 24000 into c_2.a.e(), and 48000 into c_2.a.a(); any other rate throws IllegalArgumentException. configure() multiplies defaultFrameSize.a() by channels.a() and by 2 to get bufferSize, then builds frameSize and frameSizeBytes through c_2.a.m. Setup calls opus.d and opus.b, and startRecording calls opus.d. readAndEncode calls opus.c, and the public encode calls opus.a. None of these names says what it does.

Nothing is numerically wrong. The problem is that every reading of this class depends on knowing what each letter stands for. The Opus class that replaces the binding sits on Concentus and has named entry points: encoderInit, decoderInit, encode and decode. The value types expose named factories and value(). So my job is a faithful mapping from each opaque call to its named meaning, with no change in behaviour.

The mapping goes like this. a_2.a.a() becomes OpusApplication.audio(), which the wrapper turns into the Concentus audio application. b_2.a.a() becomes OpusChannels.stereo(). c_2.a.c(), e() and a() become the 320, 480 and 960 frame sizes, and c_2.a.m(n) becomes frameSizeOf(n). Every .a() getter becomes value(). opus.d becomes encoderInit, opus.b becomes decoderInit, opus.c in readAndEncode becomes encode, and opus.a in the public encode becomes decode. I keep each call site doing the same operation it does today. I considered typealiases or thin shims under the old names, but that would keep the unclear names in the recorder, so I rename at the call sites.

A few things have to hold. toFrameSize still accepts only the five Opus rates and still pairs 8000 with 16000 and 12000 with 24000. SampleRateLookup rejects the same set, so the two stay consistent. With a frame of 320 and stereo, bufferSize is 320 × 2 × 2 = 1280. frameSize then gets 640 and frameSizeBytes gets 320, so halving before dividing by channels still gives back defaultFrameSize.value(). The comment above that arithmetic talks about one channel while configure() picks stereo; I leave the numbers alone and only update the getter name in the other comment. The new encode returns null when there is no encoder, and its output is capped at 255 bytes, the most one length byte can describe. The recorder already turns null into an empty array. decode sizes its output as frame size × channels × 2 bytes.

Other pieces change along with this. The imports switch to the new type names. SampleRateLookup returns the new sample-rate type. PcmRecorder.setup and prepareRecording take the plain integer rate and a mono flag derived from channels.value() == 1. Any other code that still names the old letter types will probably break at compile time and needs a look.

A test should launch the activity and check that the recorder is ready. Once setup has run, decoding an empty packet must give back one full frame of stereo 16-bit PCM, which is 320 × 2 × 2 bytes. That single check confirms decoderInit ran, the frame size is 320, and the layout is stereo. It is also worth pinning toFrameSize for each of the five rates and its IllegalArgumentException for any other, since that is where a wrong mapping of the old letters would quietly change behaviour.